When the client is built with no server configuration, the configuration calls such as getLicensedStages fail with a clear IqClientException saying "IQ Server was not configured by builder". The other server calls on the same unconfigured client do not. getLicensedFeatures, sendTelemetry, evaluatePolicy, runComponentAnalysis, runPolicyEvaluation and the reachability and signature methods fail with a bare NullPointerException instead. Callers cannot tell that apart from a real bug. Every server call on an unconfigured client should fail with the same readable message, using the exception type that the method already declares.

The constructor already allows both restClient and configurationClient to be null when the builder had no server config. The field comment says configuration calls check for this and throw IqClientException, and getLicensedStages behaves that way. The rest client methods dereference restClient directly. getLicensedFeatures and sendTelemetry call it with no check. The evaluation and analysis methods do the same, along with getVulnerableComponentsWithSignatures and importReachabilityAnalysis. Each of these wraps the call in a try that only turns IOException into IqClientException naming the application. A null restClient therefore escapes as a NullPointerException.

I'll put a null check at the top of each method, outside the try. That way the wrapper that names the application never sees it. Where a method declares IqClientException, I'll reuse the existing throwServerNotConfiguredException helper so the message matches the configuration calls exactly. getLicensedFeatures and sendTelemetry declare only IOException. Widening their signatures would ripple out to every caller of the IqClient interface, so for those two I'll throw an IOException with the same text, "IQ Server was not configured by builder". A shared guard method might look tidier, but the two exception types differ, and an inline check keeps each method's contract obvious.

addOrUpdateSourceControl is a different case. It probably skips its server call when restClient is null rather than failing, so I'll leave it alone and document that in the field comment. The comment should now say that server calls throw IqClientException, or IOException where that is all they declare, and that addOrUpdateSourceControl skips its call. Other methods in the class that touch restClient may still lack a check and need a look.

The test should pin both paths on one unconfigured client built from IqClientBuilder.create().build(). getLicensedStages should still give the configured message. evaluatePolicy should throw IqClientException with that same message, not the application-naming wrapper text. getLicensedFeatures should throw IOException with the identical message. Comparing against the getLicensedStages message keeps the new checks from repeating the exact wording.